Two chat problems need fixing. First, if I tap play on one voice message and then on another while the first clip is still downloading, the app should play only the clip I tapped last. The earlier tap should be dropped, and the buttons should show which message is playing. Second, when the server restarts and closes the chat socket, the app should connect again by itself. Today a restart can leave the chat deaf, so the partner's new messages never arrive until the screen is reopened. Both should hold up in the chat tests.

The voice test today records one clip, waits for a message starting with "▶", taps its play button and checks that the cached file VoicePlayerManager plays holds the recorded bytes. With only one clip, it cannot tell which of two overlapping taps wins. Playback probably starts whenever a download finishes, so the slower, earlier clip can override a newer tap. The player code needs a look to see whether it tracks the latest request. Whatever the fix is, the test should record two clips in a loop. Each clip gets a different byte pattern (offset by its index), so the played file identifies the clip. Each round should wait until the count of "▶" rows equals the round number, so the rows exist in order. Then it takes the play buttons of the first two rows, taps both back to back, and asserts three things: the played file holds the second clip's bytes, the first button still reads "▶", and the second reads "⏸". That checks both the audio and the visible state.

For the socket, the partner-message test currently waits for a socket and then pushes an encrypted payload through it. A server restart is not covered. The app probably does not reconnect on a close initiated by the server, or it treats a 1001 close as final. I want the test to take the single open socket and close it with 1001 "restart". It should then wait until the stub state lists a socket for anna that is not the first one. Only then does it send Boris's message through the normal path. If the app fails to reconnect, the wait fails, rather than the message silently going to a dead socket.

The reconnect logic and the playback guard both sit in app code outside this test. Those files need the matching changes. The test must still stop the player at the end so later tests start clean.